The view-model factories in the DI layer, starting with the drawer menu one, depend on unclearly named types `e.b.a` and `c_2.b` for their provider interface and null check. They should use the standard Dagger `Factory` and `Preconditions` types. Behaviour must stay the same, and the code should become readable and consistent across modules.

DrawerModule_ProvideViewModelFactory implements `a<DrawerViewModel>`. Its `get()` passes `module.provideViewModel()` through `c_2.b` together with the message "Cannot return null from a non-@Nullable @Provides method". It also has a static `create` that returns `a<DrawerViewModel>`. The names `a` and `c_2.b` say nothing about their roles. From how they are used, they probably act as Dagger's `Factory` and `Preconditions.checkNotNull`. I still need to confirm that `c_2.b` throws on null and returns its argument, because `get()` returns its result directly.

I am swapping the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The implemented interface, the return type of `create`, the call and the comment all change to match. The message text stays exactly as it is. I am not writing my own null-check helper, because Dagger already ships one. The same swap applies to the profile, live, videoplayer, dashboard and settings factories, and probably to others as well. Any caller that expects the old `a` type still needs a look. A test should check that `get()` returns the module's instance, and that a null from the module throws with that exact message.